In the tournament quiz, filling the answer buttons with wrong answers assumes exactly four buttons and exactly three wrong answers. If a question has a different number of choices, buttons may be skipped, overrun, or left blank. The loop should instead follow the real counts.

Right now the loop that spreads wrong answers across the buttons runs x from 0 up to 4. For each button, it draws an index with random.nextInt(3) until it finds one not yet used, tracked in fa, fb and fc, then sets that entry of wrongAnswer as the button's text. Both numbers are hardcoded. If guessRows, the field that holds the number of answer buttons, is not 4, the loop touches the wrong number of buttons. If wrongAnswer has a different length, some wrong answers are never picked.

I'll tie the loop bound to guessRows and the draw to wrongAnswer.length. The same fix goes into QuizTempoActivity, which has the same code. The three trackers and the "three free slots" comment still assume three wrong answers. That needs a look, because with more buttons the retry loop could spin. A test should check, for the usual four buttons, that every button other than row gets a distinct wrong answer.